The hand-written data-binding classes match variables and fields by fixed integers such as 7 or 119. Those ids are generated and shift whenever a bindable name is added or removed, so bindings can silently stop receiving their values. Matching should follow the generated BR ids.

Right now ItemBullettedStringBindingImpl.setVariable accepts only variable id 7, passes it to setTitle, and rejects anything else with false. setTitle notifies property 7. The other binding classes do the same with 119 for the view model and with 0, 110, 87, 58, 82 and 8 for observed fields. These numbers are correct only while the generated ids stay as they are. If the set of bindable names changes, the ids can move. Then setVariable returns false, or the wrong dirty flag is set, and the compiler reports nothing. I'll import it.popso.SCRIGNOapp.BR and reference the named constants, here BR.bullettedString. Updating the literals or adding comments would still break on the next regeneration.

The case label in the switch needs a compile-time constant. I expect BR fields in this app package to be final, but I still need to check that. I also need to confirm in the layout that bullettedString really is the variable that feeds setTitle. The comment that says "Variable id 7" is probably worth rewording.

A test should pin down three things. setVariable(BR.bullettedString, "x") returns true and sets the title. An unrelated id returns false. The property change is fired with BR.bullettedString.